Rounding a view's background corners through the helper also changes every other view that shares the same drawable resource. Separately, resizing a view that already has layout params often has no visible effect until something else triggers a layout. Both should affect only the intended view, and do so immediately.

In setBackgroundGradientCorners I cast background.getCurrent() to GradientDrawable and set the corner radius on it. Drawables loaded from the same resource share their constant state, so changing the radius there leaks into every other view using that background. Calling mutate() on the background before getCurrent() gives this view its own state. For a StateListDrawable, mutate() probably also mutates its children, so the current child becomes private too, though that needs a check. I keep the existing try/catch, so a null or non-gradient background is still only logged.

In the height setter and the width/height setter, when layout params already exist I change their fields in place, which does not tell the view to lay out again. I'll call requestLayout() right after the assignment. The else branch already goes through setLayoutParams, which schedules a layout itself. Tests should check that two views sharing a background keep separate radii, and that the size changes right after the call.